When a credential's collection map is replaced, the old map is deleted first and the new one is saved separately. If the save fails, the error is only printed and the pair is left with no map at all. A failed save should leave the previous map in place.

Today the method builds newCCM and then calls deleteCredentialCollectionMap(currentCCM) followed by addCredentialCollectionMap(newCCM). Each call commits in its own transaction. Any exception in the add is printed, but the delete has already committed. So the credential loses its map for the collection, and the caller gets no sign of it. Reordering to add first and delete second would not really help, because there would be a window with two maps, or a stale one if the delete failed.

I'll do both steps on one CredentialCollectionMapDAO inside a single beginTransaction/commitTransaction, under DBUtil.getLock() as the other DAO writes probably do. On any exception I call DBUtil.rollback() so the delete is undone, and keep the existing printStackTrace behaviour. The null currentCCM case simply skips the delete. A test should show that a failing save leaves the old map retrievable through getCredentialCollectionMap.